When a player holds their own clipboard and opens a codex that sits on a lectern, then opens the clipboard stored in that codex and edits it, the text is saved to the clipboard in their hand rather than to the codex entry. The codex on the lectern stays unchanged and the player's own clipboard is overwritten. Edits made to a clipboard opened from a lectern's codex should go back into that codex entry. The clipboard in hand should be left alone, and later edits of that hand clipboard should stay on it.

In `StoredClipboards.editing`, the stack to edit is `inSlot` whenever there is no `Open` record for the player or the slot holds a clipboard. A codex used from a lectern is opened with the player's hand still holding whatever they carry. If that is a clipboard, `isClipboard(inSlot)` is true, the stored entry is never looked up, and the edit lands on the hand clipboard. The check was meant for the case where the slot's own item is being edited, and that only makes sense when the codex is the held item. So I will only fall back to `inSlot` for a clipboard when `open.source()` is a `CodexSource.Held`. For a lectern source, the stored clipboard from the codex is used, if it can still be found.

That creates a second problem. `edited` currently keeps `OPEN` alive after writing back, and re-puts it with a copy of the edited clipboard so it can be found again. With the new condition, a lingering lectern `Open` would capture every later edit of the hand clipboard as well, even long after the player has walked away from the lectern. I will make it one edit per use: `edited` takes the record out with `OPEN.remove` and no longer re-puts it. Reopening the codex probably registers a fresh `Open`, but I still need to check that path, because re-editing the same stored clipboard in one session now depends on it. I will also update the javadoc on `editing` to describe the lectern case.

The test places a lectern and puts a codex containing a clipboard onto it. The player then holds a clipboard reading "Mine", opens the codex, edits the stored clipboard to "Gears", and closes it. It should assert that codex entry 0 on the lectern reads "Gears" and the hand still reads "Mine". It then uses the hand clipboard directly, appends " and more", and checks that the hand reads "Mine and more" while the lectern entry stays "Gears".